The reader's public field that tracks which entry of the current chapter is on screen is named `scrollPos`. It is not a scroll offset. It is an index into the chapter's item array, set to zero on leaving the reader and read by `showItem` to pick the text to show. The name misleads anyone who reads the reader, `showItem` or the tests. It should be renamed to say what it holds, with no change in behaviour.

In `ReaderCanvas`, `scrollPos` starts at zero and is reset to zero together with `app.itemCount` when the left soft key goes back to the menu. LEFT adds one to it and clamps it to `itemCount - 1` when it equals `itemCount`. RIGHT subtracts one and clamps at 0. Both keys skip chapters 26 and 27, which hold fixed text. `AlSeam.showItem` then uses it to index the array from `readChapter(menu.selected)`. So the field is purely an item index and never a pixel or line offset. I'm renaming it to `itemIndex` rather than leaving the old name with a comment, because the name is what every reader of `showItem` and the tests sees. It is a field rename only. The equality-only clamp, and the comment saying it depends on single-step increments, stay as they are, with the comment updated to the new name.

The field is public and read from other classes, so every reference has to move: the comment and index in `showItem`, and the assertions in `AlSeamTest` that check the index after paging, after reopening a chapter from the menu, and after paging in fixed-text chapter 26. I still need to search the rest of the project for any other reads. The existing tests already pin down the behaviour, so passing them under the new name is enough.